The view binding classes across several modules import and extend `butterknife.internal.DebouncingClickListener` for their click handlers. This file has four of them: the read-again, next-book, back-arrow and share views. The class the bindings need to compile against is Butter Knife's `DebouncingOnClickListener`, so these bindings are out of step with the library they depend on. All bindings should refer to the library's real debouncing click listener, keep the same debounce behaviour, and keep calling the same target methods.

Right now each click-bound view in this binding (`bookAgainClickView`, `bookNextClickView`, `leftArrowClickView`, `rightShareClickView`) gets an anonymous subclass of `DebouncingClickListener`. Each subclass overrides `doClick(View)` and forwards to `target.readAgain()`, `nextBook()`, `onBack()` and `share()`. The base class comes from the `butterknife.internal` import at the top. The listener Butter Knife exposes for this purpose is `DebouncingOnClickListener`, and it has the same `doClick` contract. The bindings need to name that class.

The fix is a rename and nothing more. I change the import and the four `new ...()` expressions, and leave the anonymous bodies, the `doClick` overrides, the `findRequiredView`/`castView` calls and the stored click views exactly as they are. I could write a local shim class named `DebouncingClickListener` so the bindings stay untouched. That would mean keeping our own copy of Butter Knife's debounce logic and letting it drift from the library, so I point straight at the library class instead. The same rename applies in the other bindings, such as `PublicSchoolClassSelectActivity_ViewBinding`, `SendShellPaperActivity_ViewBinding`, `BookDetailPopView_ViewBinding` and `InputViewWithCloseIcon_ViewBinding`. Comments that mention the old class name by itself also need updating so they stay accurate. The remaining bindings still need a search for any leftover references, and that includes the `unbind` paths, which probably only null out the listeners.

For verification, the main check is that the project compiles with no reference to the old name left. A test on one of these bindings should check that a single tap on, say, the next-book view calls `nextBook()` exactly once, and that an immediate second tap is swallowed by the debounce. This pins down that behaviour is unchanged after the switch.